The registration store relies on a vague base class name and on a hashtable field named values2, which says nothing about its contents. I want the class built on the renamed persistent-store base and the field given a name that says it holds registration form entries, such as the verification code, so the code is easier to read and maintain.

RegistrationPersistence currently extends StoreBase and keeps form data in a Hashtable named values2. setVerificationCode writes under the "Verification Code" key and then calls save(). Neither name explains its purpose. The project is being renamed more broadly: other classes drop or shorten names, for example conversationsById becomes conversations and ContactDiscoveryEvent becomes ContactEvent. Here the base class is being renamed to PersistentStore, so the extends clause has to follow. I am renaming values2 to formItems because the table holds user-entered registration form fields. I am not adding accessors or changing its package-level visibility, so this stays a pure rename.

Other code in the package may read values2 directly, and the base class may reference it too, for example when saving. Each of those sites still needs a look and has to switch to formItems. A test should confirm that setVerificationCode stores the code under the same key and still triggers save, and that persisted data still loads after the rename.